The loop in formatJsonForIfcr that checks searchIndexConfig properties casts values that already have the right type: the map entry, its key and its value node. These redundant casts clutter the code and raise compiler or IDE warnings. The loop should read cleanly with unchanged behaviour.

In formatJsonForIfcr, the loop over searchConfigItr casts the result of next() to Map.Entry<String, JsonNode>, then casts getKey() to String and getValue() to JsonNode. The local variables key and valueNode are declared as String and JsonNode, and the casts suggest entry is a Map.Entry<String, JsonNode>. That only works if searchConfigItr is typed as an iterator over those entries, probably from JsonNode.fields(), though I still need to confirm its declaration. If it is, every cast does nothing except add noise and warnings. Dropping them leaves the logic the same: each key is still checked against VALID_SEARCHCONFIG_SCHEMA_PROPERTIES, and an IndexConfigException still names an invalid key.

If the iterator turns out to be raw, removing the casts would stop the code compiling. The fix then is to type the iterator properly, not to keep the casts. Since behaviour does not change, a new test adds little. An existing test that rejects an unknown searchIndexConfig property and accepts valid ones should still pass.